The view-binding classes, starting with CreateContentActivity's, look up their views through helpers with unclear names such as d.c.f_2.f. Other binders use ViewFinder classes from different packages. All of them should go through ButterKnife's own required-view helper, so the binders are consistent, readable, and tied to the library the project already imports Unbinder from.

Right now CreateContentActivity_ViewBinding fills tablayout, home_viewpager, img_back and tv_title by calling f_2.f from d.c, passing the source view, an R.id, a "field '…'" description and the expected class. The name says nothing about what the helper does. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType, and the binder already implements butterknife.Unbinder. So I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I'm not writing my own finder, which would add another variant to maintain. Sibling binders such as MyFansActivity, SelectPostureActivity, SignInActivity, AboutNock and EditUserDes get the same swap, whether they used f_2 or a ViewFinder class.

I keep every id, field name and class token unchanged. That includes home_viewpager, which is bound to R.id.viewpager and not to a same-named id; the comment about it stays. I still need to check that the helper being replaced threw when a view was missing or had the wrong type, as ButterKnife's does. If it didn't, behaviour changes. A test should inflate the layout, construct the binding, and assert each field is non-null and of the expected type.